The sales payment date picker no longer fits the shared payment screen: the fields it writes to have been renamed. The chosen day should also be saved as the start of that day, the same way invoice and due dates are. Without that, payment dates carry whatever clock time the pick happened at.

SalesPaymentDateListener sets the calendar to the picked year, month and day. Because the calendar comes from getInstance, it keeps the current time of day. The listener then writes the formatted date into payment.binding.dateText and stores payment.dateFormatter.parse(calendar.getTime()) as payment.date. The payment screen now lives in the shared PaymentForm, which uses EditSpinnerBinding, and that binding exposes the date label as textView. The invoice listeners are being moved to startOfDay at the same time. So I point the text and the colour at binding.textView and store startOfDay of the picked instant. That keeps payment dates comparable with invoice dates in reports.

The label still formats calendar.getTime() rather than the stored value. Since formatting shows only the day, both read the same. The month stays zero-based throughout, so no offset is needed. The comment about clock time now describes only the calendar, not the stored date, so it probably needs rewording. A test should pick a date and check three things: payment.date is midnight of that day, textView shows that day, and the colour is blue_grey_500.